When "remember me" is on, the splash screen logs in automatically with the stored email and password. If that login fails, because the server rejects the credentials, the account is disabled, a module is missing, the response is malformed or the network is down, the app shows a toast and stays on the splash screen with no way forward. The app should land on the login screen instead. Credentials the server rejects should no longer be reused, while a passing outage should leave them in place.

Today the response handler in SplashScreenActivity only starts the next screen and calls finish() when the login succeeds. Every other branch shows a Toast and goes nowhere: the server's rejection message from loginUser.getMessage(), the disabled delivery boy string, the install_module text, the catch block, and onFailureCallBack. Worse, if the response has no login_user at all, nothing happens, not even a toast. The user is left looking at a splash screen that never moves on. For the cases where the server gives a definite answer (rejected login, disabled account, install_module), I'll send the user through CommonMethods.returnToLoginScreen with the message to show. That routine probably clears the stored password as well as opening LoginActivity, but I still need to check that. For a missing login_user I'll throw a JSONException so it falls into the existing catch rather than needing its own branch.

The catch block and the Volley failure are different. They mean the server's answer was unreadable or never arrived, not that the credentials are wrong, so I'll keep the stored credentials. I'll keep the toast, start LoginActivity directly and call finish(). A test should cover both paths. With the store stopped, the splash screen should reach LoginActivity and the remember-me status should still be set. After a wrong stored password, it should reach LoginActivity, the latest toast should be "Invalid email or password", and the saved password should be empty.